The "create activity" path in the work list does not line up with the current `WorkItem` model or with the standard fragment API. It still sets fields named `workId`/`userId` and opens the sheet through the unclear `g0(n().t(), …)` call. The goal is for new-activity creation to compile against the model's real field names and to open the bottom sheet through the normal fragment manager.

Right now `WorkItemActionListener`, when asked to create an item, builds a `WorkItem` and assigns `workId` (NIK plus `System.currentTimeMillis()`) and `userId` (the NIK). The model's fields are `idw` and `id`, and `WorkLoadCallback` and `CellClickListener` are moving to those names as well. So I rename both assignments and keep their values: `idw` holds the generated ID and `id` holds the NIK. The `WorkLoadCallback` header rows and the server parsing fill the same pair, which keeps items comparable. `ActionCallback` compares on `id`, so this listener has to agree with it. The ID is still only unique per millisecond, as the comment says, and I leave that alone.

The sheet is currently shown with `g0(callback.fragment.n().t(), "CREATEACT")`, and it is unclear what those names are. I'll use `show(getActivity().getSupportFragmentManager(), "CREATEACT")` and keep the same tag, which matches the change in `CellClickListener`. `getActivity()` can return null if the fragment is detached, so that is worth checking. A test should cover two things. The created item should carry `idw` equal to NIK plus the timestamp, and `id` equal to the NIK. A `WorkSheet` should appear under the tag "CREATEACT".